The tribe chief transfer screen cannot be wired to its own view model through the tribe chief binding. The binding classes are typed for TribeChiefViewModel, while TribeChiefTransferFragment creates a TribeChiefTransferViewModel and binds it through a separate generated binding type. I want the tribe chief binding classes to accept TribeChiefTransferViewModel end to end, so the transfer fragment can use that binding directly. Today the screen's input field and friend list are tied to a view model type the screen never creates, and the fragment cannot hand its view model to this binding.

Right now TribeChiefBinding3 treats TribeChiefViewModel as its only variable. setVariable accepts id 161 and casts the value to TribeChiefViewModel. The setter registers it at local field 0, stores it in viewModel and sets dirty bit 0x1. onFieldChange casts field 0 back to the same type. executeBindings reads the input command, the friend list layout and the item binding from that view model. The base TribeChiefBinding2 declares its bindable viewModel field and its abstract setViewModel with the same type. TribeChiefTransferFragment, though, builds a TribeChiefTransferViewModel and binds it through FragmentTribeChiefTransferBinding. The binding and the screen therefore disagree about which view model they carry.

I could make the transfer view model a subclass of TribeChiefViewModel, or cast in the fragment. Either way the wrong type would stay as the contract, and the mismatch would only be hidden. I would rather retype the binding itself. In TribeChiefBinding3 that covers the casts in setVariable and onFieldChange, the setter, the parameter type of onChangeViewModel and the local in executeBindings. In TribeChiefBinding2 it covers the field and the abstract setter. The fragment then switches its generic and its bindViewModel parameter to TribeChiefBinding2, and it keeps calling setViewModel. The tribe mute and tribe leader fragments get the same kind of cleanup, moving to TribeMuteBinding and TribeLeaderBinding and their specifically named setters. I still need to check two things. First, that the setter TribeChiefBinding3 marks with @Override actually matches a method in its base, because the base declares setViewModel while the subclass setter carries a view-model-specific name. Second, that TribeChiefTransferViewModel really exposes the input command, friend list layout and item binding that executeBindings reads.

Several behaviours should stay as they are. The variable id stays 161, and any other id still returns false. Only BR._all on the view model triggers a rebind, so a change to one property of the view model is still not picked up. The setter takes a @Nullable value, so a null view model must still pass through registration and executeBindings without failing. The fragment's null-safe call on the binding also stays.

A test should pin down a few points. setVariable with id 161 and a TribeChiefTransferViewModel should return true and store the view model. An unrelated id should return false. A BR._all change on field 0 should mark the binding dirty. Setting a null view model should not throw. The fragment should also bind without a cast error.